The DN code screen's view model no longer builds against the current device API. Its mode read uses an accessor form that is no longer available, and its source cleanup relies on a function reference. The screen should compile again and behave exactly as before.

Right now the view model reads the current mode with toshibaRCU.getMode() and stores the response in lastMode. Only then does it ask setMode(RemoteMode.DN) to switch. The sibling code now reads the mode as a property, as in the obtainMode helper and CharacteristicViewModel, so the explicit getter call probably no longer resolves. I will read toshibaRCU.mode instead. The order stays the same: capture the previous mode first, then switch, so setPreviousThermostatMode still has the right value. The cleanup passes dataSource::removeSource as a bound reference over a set of LiveData<*>. Because removeSource is generic, the reference probably fails type inference. An explicit lambda calling removeSource(source) resolves it without changing what happens.

Other callers of the renamed accessors should be checked so they stay consistent. A test should confirm two things. On connect, lastMode holds the mode read before DN is requested. On cleanup, every recorded source is detached and liveDataSources ends up empty.